The school pager adapter keeps a list with an entry for every fragment it creates. Because pages are recreated as the user swipes, that list keeps growing with duplicates and stale fragments. It should track only the pages currently alive, so memory does not pile up.

SchoolPagerAdapter extends FragmentStatePagerAdapter and appends each fragment it builds in getItem to the fragments list. The field comment itself admits the base class may call getItem again for the same position. Nothing ever takes entries out, so every swipe away and back adds another fragment. The list grows without bound and holds references to fragments that have already been torn down. That probably keeps their views and state from being collected.

The simplest fix that keeps the existing getItem logic is to override destroyItem. It removes the passed object from the list and then calls super so the base class still saves state and removes the fragment. I would not dedupe inside getItem by position, because the list is not keyed by position. The fragment being destroyed is exactly the one to drop. Removing an object that is not in the list does no harm. This needs an import of ViewGroup. Other code that reads the fragments list by index still needs a look, because its size now changes. A test should swipe across many pages and back, then check that the list size stays bounded by the pages the pager keeps alive.